The column-drawing code in HudRenderer calls its per-cup column groups "buckets", while GameState, the comments and the rest of the HUD call them groups (GameState.groupOf, columnGroups, mergedGroups, groupColors). The mixed term makes the merge logic harder to follow. Separately, the doc comment on startResultCaption says the caption is built from "the first level entry", which misdescribes its input: it comes from the player's place. I want consistent naming and an accurate doc comment, with no change in behaviour, so that future readers are not misled.

Right now the column layout works out how many columns to draw for a cup entry. An entry below 3 gets one column, with columnGroups[0] set to the entry. For higher entries the code calls GameState.groupOf on each of the four cupTracks[entry] tracks and merges adjacent equal values into mergedGroups, so A, A, B, B gives two columns and A, B, A gives three. The count then sets the column widths (bounds[2] / count, with the last column running out to Renderer.getTargetWidth()) and decides how many two-pixel dividers to draw. Everything the code computes here is a group index. It feeds columnGroups, the 1414-based id and groupColors. Yet the local variables are bucketCount, prevBucket and bucket, and the comments talk about "equal buckets".

The cause is plain naming drift. "Bucket" is a second word for the same idea, and a reader has to stop and confirm that a bucket and a group are one thing. The fix is to rename bucketCount, prevBucket and bucket to groupCount, prevGroup and group, and to use "groups" in the merge comment and the width comment ("bounds[2] / groupCount, e.g. 240 / 3 = 80").

I could instead rename the arrays or groupOf toward "bucket". But group is already the term in GameState, in the arrays and in groupColors, so moving the three locals is the smallest change that makes the code agree with itself. I also don't want to restructure the merge loop (for example, writing straight into columnGroups). That would change the code, not just its wording, and this is meant to be a rename only.

The startResultCaption Javadoc claims the caption comes from "the first level entry". The caption is really driven by the player's place, racePlaces[0], plus a matching suffix string. I'll reword the comment to say that. The neighbouring cleanups fit the same pattern of comment and parameter wording: ResultsTable.onPress parameters become kind and action, "digit name" becomes "driver name", "mode 3" becomes "stage 3", the bestPlaces comment gets clarified, and the lock comment in GameEngine is updated. None of these change logic.

Because only names and comments change, behaviour should be identical. Every use of the count has to be renamed, or the code won't compile: the merge, the copy into columnGroups, the width loop, the last-column test, the width division and the divider loop. A compile that succeeds confirms nothing was missed. If there is a rendering test, it should check the column count for an all-same cup (one column), for A, A, B, B (two) and for A, B, A, B (four). It should also check that the last column absorbs the remainder, and that entries below 3 still draw a single column. Results should match before and after the rename.